Outside the festival period, the Discover screen's periodic refresh never actually reloads anything. It only keeps re-queuing itself, so the screen doesn't notice when the festival starts or ends. Each refresh should reload content so the period is worked out again.

Right now scheduleRefresh posts the provider itself during the During period, after clearing pending callbacks. In every other period it queues a DiscoverRefreshRunnable. That runnable's run() just calls scheduleRefresh again, so outside During the cycle loops without loading. provider.getState() is probably never re-evaluated against fresh data, so a change in period goes unnoticed. I'll have the runnable call startRefresh instead. That method sets the listener, clears every pending callback (including a scheduled refresh), and reloads. Because every load result ends in scheduleRefresh, the loop continues, now with a real load each time.

The runnable and the fragment sit in the same package, so I only need to drop private from startRefresh and make it package-private. I'll also update the doc comments on scheduleRefresh and the runnable. A test should confirm that running the runnable outside During triggers a reload, and that a state flip to During then takes the provider re-post branch. It should also confirm that only one refresh callback stays pending on the handler.